When a user leaves the Creations screen and later comes back, the grid of saved creations is not refreshed. If a picture was deleted in the meantime, for example from the image viewer, the grid still lists it. The screen should read the saved pictures again every time it becomes visible, so the grid matches what is actually on disk.

The Creations activity probably loads its list of files only once, during creation. The result goes into the static list `Creations.f`, which feeds the RecyclerView. A stop and restart cycle never reloads it, so a file deleted while the screen was in the background stays in `f` and in the grid. The new ImageViewer test deletes a picture and expects to return to an updated grid, so the reload needs to happen when the activity returns to the foreground. I think that means onResume (or onStart) rather than onCreate. It should not be a special callback from the viewer, because files can also disappear for other reasons.

I want a test in CreationsTest that pins this down with an ActivityController. It builds and sets up Creations, pauses and stops it, deletes `pictures[1]`, then restarts and resumes. After `idle()` to let any background loading finish, it checks two things: that `Creations.f` holds exactly the first and third paths, in order, and that the RecyclerView has two children. The `assertNotNull` import is no longer used in this file, so it can go.